The helper that both the book category and message list fragments call when there is no cached or loaded data has a name saying it stops a refresh. Judging by when it is called, it probably starts one. Please give it a name that matches what it does, so readers aren't misled.

When a fragment first shows, it reads a cached list from AppPrefs. In BookCategoryFragment that is getCateList and in XkNativeFragment it is getMessageLineList. If the cache is null, it calls stopRefreshDelayed. It makes the same call when a refresh ends with an empty adapter. That method posts a delayed Runnable on refreshLayout. In both places the intent is to kick off loading because nothing is on screen, so the word "stop" reads backwards. I don't need to touch the body or the timing. The only change is the name, startAutoRefresh, in both fragments so they stay in step.

A rename is enough because the logic looks correct and only the label is wrong. The method is public, so I still need to search the project for other callers, including any outside these two fragments, and update them. No test should see a change in behaviour. A compile check plus a quick check that an empty first launch still triggers the automatic refresh in each fragment covers it.